The web form classes are cluttered with casts that do nothing, such as casting the result of `context.getRootElement()` to `Element` when it already has that type. They add noise and compiler or IDE warnings. Remove these redundant casts across the web form code without changing behaviour.

In WebFolder, both the delete-refusal branch and `doXML` cast `context.getRootElement()` to `Element` before adding child elements. Since the call already yields an `Element`, the cast is a no-op that only raises "unnecessary cast" warnings. The same pattern turns up in WebFiles and WebFolders. WebEditPage has `(Object)` casts on values passed to `data.put`, and WebNewElement has a `(String)` cast inside a string concatenation. I'm dropping only the casts and keeping each statement otherwise as it is. Casts that still do work stay, such as the `(Connection)` from `getAttribute` and the `(String)` on `page.get("folder")`.

The WebNewElement cast needs a closer look. Once it goes, concatenation still receives a String, because `elements.get(0)` already has that type, so nothing changes. No new test is needed, because compiling cleanly and keeping the folder-delete message and `web_roles` output unchanged covers it.